The camera perspective enum, along with several helpers such as the precondition checks, the toString builder and the safe-parcel reader, has a short meaningless name like db_2, ba_2, ay or c_2. Code and tests that use them are hard to read and review. Each of these should carry a descriptive name that says what it does. Behaviour must not change.

Right now MapDelegate stores the perspective in a field typed db_2, and its setPerspective(db_2, Object) takes that type. The enum itself only lists CAMERA_3D, CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP, so the opaque name hides a plain idea. I'm renaming the enum to CameraPerspective in the same aee package, so imports only change the simple name. In MapDelegate that means the import, the public perspective field and the setPerspective parameter. The method body, which just assigns the field, stays as it is.

This is a rename, not a wrapper or alias, so no other logic needs to move. Every user has to switch at once: MapCameraWrapper's perspectives array, which still has to keep its index order, its setPerspective, and MapCameraWrapperTest's assertion. Alongside this, ba_2 becomes Preconditions with checkNotNull, ay becomes ToStringHelper with add, and c_2 becomes SafeParcelReader with readFields. Other callers of these helpers probably exist and still need a look. The existing test that setPerspective(1) yields CAMERA_2D_NORTH_UP should keep passing and pins the mapping.